Several screens, among them the Aadhaar OTP content, the referral dialog, the lead sheets and the drawer, each carry their own small private helper. It wraps a test-tag string into a modifier. The copies are the same, so the way UI elements get their test tags is spread around and can drift apart. I want every screen to build its test-tag modifiers through one shared helper on the app root, the same way fields and remembered values already come from there. The tag strings that UI tests look for must stay exactly the same.

Today AadhaarOtpContent defines a private static tag(String) that returns androidx.compose.ui.platform.a.a(ModifierCompanion.INSTANCE, tag). Its callers pass the result as the modifier argument to TextFields.outlinedTextField, Buttons.button and ButtonComposables.text, for tags like "input_aadhaar_number", "btn_aadhaar_send_otp", "input_aadhaar_otp", "btn_aadhaar_verify_otp" and "aadhaar_otp_status". ReferralScreenKt has the same private helper word for word. LeadSheets and DrawerHost also call an unqualified tag(...), which is probably another local or inherited copy. Meanwhile the same file already pulls form state from AppRoot.field(composer, ...), so AppRoot is the natural shared home.

I will make these call sites use AppRoot.tag(...) and delete the private copies here and in ReferralScreenKt. AppRoot needs a public static tag(String) with the same body, returning the same modifier object. I still need to check that it doesn't already exist in another form. I'd rather not have each screen extend a base class or keep a static import of a shared helper. Qualifying the call as AppRoot.tag keeps the source of the call obvious and matches the existing AppRoot.field and AppRoot.remember usage. DrawerHost moves its field and remember calls to the qualified form too. It still builds its "drawer" modifier inline through androidx.compose.ui.platform.a.a, and I can leave that as is.

The main edge case is a name clash. ReferralScreenKt's private button helper takes a parameter named tag and calls tag(tag). Once the static method is gone, that call must become AppRoot.tag(tag), or it won't resolve, because no method named tag is left in the class. Only the helper's location changes, not what it returns, so the composition output should be the same. Every tag string passes through unchanged. The other screens that call an unqualified tag(...) need the same switch. I also have to grep for any remaining private tag helpers or bare tag( calls, so nothing half-migrated is left behind.

A test should check that the Aadhaar inputs, the send and verify buttons, and the status text can still be found by their exact test tags. The status text appears only when message is non-null. The same check applies to the referral dialog's input and its confirm, retry and cancel buttons, and to a sample of the lead-sheet and drawer tags. A compile check is enough to confirm that no file still refers to a removed private helper.